The dispatcher that runs the numbered background jobs (SDK-initialise logging, user-data writes, event forwarding, settings callbacks) refers to the Facebook app-events and internal-settings types by short names such as `d_2`, `k_2`, `t_2` and `q_2.b_2`. Members are just as opaque: `f(...)`, `a`, `b()`, `c`, `d`. Nobody can tell what a branch does without tracing each type by hand, and the callers and tests have the same problem. Every one of these types and members should carry a descriptive name. Behaviour must stay exactly the same.

In `TaskRunner.run`, each `i` branch casts `first` and `second` to one of these unclearly named types. Case 4 casts the logger to `k_2` and calls `f("fb_sdk_initialize", bundle)` when the stored `kitsBitmask` differs from the computed one. Case 5 takes the singleton `t_2.a` and first checks `CrashGuard.isCrashing(t_2.class)`. It then calls `t_2.a.b()` when the flag `t_2.d.get()` is false and writes the key and value into `t_2.c`, a `SharedPreferences`, throwing if that is null. Case 6 casts to `d_2` and hands it to `EventForwarder`. Case 7 casts to `q_2.b_2` and calls `onSuccess()`. The logic is sound. It is just unreadable, and the only clue to what `t_2` is comes from the string "$key" and the preferences write.

My plan is to give each type and member the name its use implies. `d_2` becomes `AppEvent`. `k_2` becomes `InternalAppEventsLogger`, with `f` renamed `logEventImplicitly`. `t_2` becomes `UserDataStore`: `a` becomes `INSTANCE`, `b()` becomes `initStore()`, `c` becomes `sharedPreferences` and `d` becomes `initialized`. `q_2` becomes `FetchedAppSettingsManager` with an `INSTANCE`, and its nested `b_2` becomes `FetchedAppSettingsCallback`. Java has no type aliases, and comments at each use site would leave the names as unclear as before. Kotlin typealiases wouldn't help the Java callers either. So a real rename across every file that references these types is the only option that makes the code read well.

The rename cannot stop at this file. `StartupCallback` uses `m_2` as a CrashGuard key, instantiates `l_2`, and calls `q_2.f.add(...)` and `q_2.c()`. Those become `AppEventsManager`, `AppEventsSettingsCallback`, `fetchedAppSettingsCallbacks` and `pollCallbacks()`. `InitCallback` uses `b_2(3)`, `f0_2.x()` and `g0_2.c(batch)`, which become `AppEventsTask`, `Utility.isDataProcessingRestricted()` and `Validate.notEmptyAndContainsNoNulls`. The callback interface's error method `a()` becomes `onError()`, next to the existing `onSuccess()`. The remaining files that touch these types need the same treatment, and I'll let the compiler find them.

The subtle part is CrashGuard. It keys state on the `Class` object, so each `isCrashing`/`handleThrowable` pair must name the same class after the rename. In case 5 both refer to `UserDataStore`, and in `StartupCallback` both refer to `AppEventsManager`. If CrashGuard ever records flagged classes by name somewhere persistent, a renamed class would stop matching an older entry. That probably needs a look, though the lookups here only compare `Class` objects. Some behaviour has to stay as it is. Case 4 still logs only when the bitmask changes. Case 5 still silently drops the write while the class is flagged, and still routes the null-preferences throw into `handleThrowable`. Case 7 still only invokes `onSuccess()`.

I also want to keep the comments in sync. The note in case 5 says the write is dropped when CrashGuard has disabled `t_2`, and it should name `UserDataStore` instead. Otherwise I'm leaving the comments and control flow alone, so a reviewer can see this is purely a naming change.

For tests, `LibraryCasesTest` subclasses the logger and the settings callback anonymously, so its overrides must use `logEventImplicitly` and `onError`. It should still confirm several things: the "kitsBitmask" path logs the initialise event, the "em" write lands in default preferences, and forwarding `new AppEvent()` with "1234" produces one log line starting with "CUSTOM_APP_EVENTS 1234: 1 events". `SdkCallbacksTest` should assert that the first queued task is an `AppEventsTask`. Unchanged results from these tests are what show the rename altered nothing at runtime.